Several small problems in the image browser need fixing. Setting a photo as the profile picture leaves its downloaded stream open. Once the download menu item is hidden, it never comes back, even after a valid bitmap loads. The save-picture task keeps the whole activity alive while it runs. Each of these should be fixed so the screen behaves correctly and does not hold resources longer than it needs to.

The task that sets the avatar in ImageBrowserActivity opens `url.openStream()` and hands it to `ApiUtils.updateProfile`, but never closes it. That holds a connection on both success and failure. I'll wrap the call in try/finally so the stream always closes after `updateProfile` returns or throws. In the menu-prepare code, the valid-bitmap branch calls `setEnabled(true)` while the other branch calls `setVisible(false)`. After one pass through the hidden branch, MENU_DOWNLOAD stays invisible for good. The fix is for the valid branch to call `setVisible(true)`, which mirrors the other branch.

DownLoadPicTask is a non-static inner class. It already keeps a `WeakReference<ImageBrowserActivity>`, but it then reaches for `ImageBrowserActivity.this` and the outer `getPackageName()`, so the weak reference does nothing. I'll make the class static. That makes the compiler reject any leftover outer-instance use, and the `saveFileToMedia` call then goes through the activity taken from the weak reference. That value is probably already null-checked earlier in `doInBackground`, but I still need to confirm this. Tests should check three things: the download item shows again when a page later reports a valid bitmap, the avatar stream is closed even when `updateProfile` throws, and saving still returns the media path.